The watchlist grid's limit-up/limit-down arrow is still driven by the old limit-state helper, while the rest of the quote screens are moving to the shared global market mapping. The grid should show the limit arrow through the same shared logic, so watchlist cells stay consistent with other quote views.

Today, WatchlistGridAdapter colours the change and change-percent text, then calls LimitStateUtils.checkLimitUpAndDown with the quote's getLimitState() and the holder's arrow image to set the limit indicator. The same limit check is probably available now in app.market.global.QuoteDataMapper with the same signature, so the adapter can call that instead. That keeps one place deciding how a limit state maps to the arrow, rather than two helpers that could drift. I still need to confirm that the mapper's version handles a null or unknown state the same way the old helper did, because cells get recycled and the arrow must be reset, not left from a previous row.

The swap is only the import and the one call. The streaming flash logic after it stays as it is. Related cleanups elsewhere include replacing flagX2 with scrollTopPending and unifying data-received flags into isHandlingData, but they don't touch this adapter. A test should bind cells for limit-up, limit-down and normal quotes, including a reused view, and check that the arrow image matches each state.